The aspect-ratio code is misspelled as "radio": local variables in FrescoUtil's image-loaded callbacks, plus AdView's public setter and its callers, all use it. The word means something else, so the code is confusing to read and to search. Spell it "ratio" everywhere, including the public setter that callers such as TopicHeaderView use. Behaviour must stay exactly the same.

In FrescoUtil, each of the three controller listeners takes the loaded imageInfo and returns early in some case. Otherwise it divides width by height as floats into a local named radio and passes that to simpleDraweeView.setAspectRatio. The name is just a typo for ratio. Since these are locals, renaming them cannot affect anything outside each callback. I keep the float casts and the division as they are, so the computed value is unchanged.

The same typo also sits in AdView's public setRadio, which sets the pager height to the screen width multiplied by radio, and in its local and comment. TopicHeaderView calls it with 0.3125f, and its doc comment names it too. I rename the setter and update those callers and comments in the same change, because a half-rename would break the build. Other callers of setRadio probably exist, and a project-wide search still needs to be done before I finish. No new test is needed; the fact that it compiles, with unchanged heights and aspect ratios, is what needs to hold.